The notification code in the Firebase messaging service, like some nearby adapter and splash code, is full of bare numbers and strings where Android has named constants. There is a flags value of 134217728, a ringtone type of 2, a priority of 2, defaults of -1, a flag OR of 16, the literal "notification", and an annotation of API 16. Anyone reading or reviewing it has to look each value up to know what it does. The code should read in terms of the framework's own named values and behave exactly as it does now.

Right now bigPictureNotification builds a notification from raw integers and strings. The notification id is the seconds since epoch taken modulo 2147483647L. The PendingIntent is created with flags 134217728, and the sound URI comes from RingtoneManager.getDefaultUri(2). The NotificationManager is fetched with getSystemService("notification"), and the builder chain uses setDefaults(-1) and setPriority(2). After build, the code ORs 16 into notif.flags. The method is annotated @TargetApi(16). All of this works, but none of it tells the reader what it means.

The fix is to swap each literal for the constant that has the same value. That gives Integer.MAX_VALUE, PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Notification.DEFAULT_ALL, Notification.PRIORITY_MAX, Notification.FLAG_AUTO_CANCEL and Build.VERSION_CODES.JELLY_BEAN. I need to check each match and not assume it. FLAG_UPDATE_CURRENT is 1<<27, which is 134217728. TYPE_NOTIFICATION is 2, and PRIORITY_MAX is 2. DEFAULT_ALL is ~0, which is -1. FLAG_AUTO_CANCEL is 0x10, which is 16, and JELLY_BEAN is 16. Integer.MAX_VALUE is 2147483647, so the modulo is the same number. The compiler inlines these constants, so the output does not change.

I am not going to add NotificationCompat, channels or an SDK check in the same pass. That would change behaviour, and this task is about readability only. Build is the one new import the change needs. Context is already used, and Notification and PendingIntent are already referenced in the file, so there is probably nothing else to import, though the import block still needs a look.

One thing to watch is that priority 2 could be read as PRIORITY_HIGH, which is actually 1. Using PRIORITY_MAX keeps the current value. The id arithmetic stays exactly as it is, including the comment saying that two messages in the same second share an id. The BigPictureStyle override for a non-empty newAppImage is also untouched.

Other places in the project use the same kind of literals. CodesAdapter has "clipboard", a toast duration of 0, and the send action and extra-text strings. SplashActivity has the view action string. Those should switch to Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW so the project is consistent. Each of these also has the same value as its literal. As for tests, there is no logic to exercise. The most useful check would be a small assertion pinning the constant values against the old literals, such as FLAG_UPDATE_CURRENT == 134217728 and FLAG_AUTO_CANCEL == 16. Past that, a manual check should confirm that a pushed message still shows, sounds, vibrates and dismisses on tap.